The response entities and adapter click callbacks are being made nullable: the `list` field on `ProgramLiveEntity` and `ScheduleEntity`, and the item passed to each adapter's `OnClickListener.onClick`. That matches what the JSON layer and adapters can actually deliver. The fragments that read these lists and implement these listeners, including MAI011, MAI001, MAI015 and MAI001Category, no longer compile against the new signatures. They need to build again, and loading the live, schedule and new-program sections and tapping an item to open its detail must work exactly as it does today.

Today MAI011 assigns `response.body()!!.list` directly into `mLiveList`, `mScheduleList` and `mNewProgramList`, then checks `isNotEmpty()` to decide whether to build a section. Its listener objects for `MAI013NewProgramAdapter` and `MAI001ResumeAdapter` override `onClick` with non-null `ProgramLiveList` and `ResumeList` parameters. Each override calls `showProgressBar(true)` and passes `code` or `programCode` to `getDetailData`. Once `list` becomes nullable, the assignments into the non-null fields stop compiling. Once the listener interfaces declare nullable items, the overrides no longer match. The same shape repeats in MAI001, MAI015 and MAI001Category with their schedule, new-program and resume adapters.

I could switch to `?: emptyList()` or early-return on a null item, but that changes runtime behaviour while the task is about types. So I assert non-null with `!!` at each read and keep the stored fields and the `getDetailData` calls unchanged. This keeps today's assumption that a successful response carries a list and that a click always supplies its item. A null list probably already fails at `isNotEmpty()` under the current non-null declaration when Gson leaves it unset. Handling a missing list or item gracefully is a separate question that still deserves a look. Other adapters or callers that implement these interfaces or read `.list` also need the same update, and I have to search the project for them.

A test should pin down three things. First, a successful response with a non-empty list still fills the field and builds the titled section. Second, an empty list still skips that section. Third, tapping an item still shows the progress bar and calls `getDetailData` with that item's `code`, or with `programCode` for resume items.